On the player screen, the audio and subtitle menus should first offer the played source's alternates and then the player's own tracks. Right now the alternates and the player's tracks are the same state, so filling one overwrites the other, and the menus cannot tell them apart. Casting status also needs to be observable state, so that the screen updates when a cast session starts or ends instead of keeping a stale answer.

In StreamViewModel the constructor sets `favoriteItems = this.audioTracks` and `recommendedItems = this.subtitleTracks`. These are the same cell objects, not copies. Whatever writes the alternates (PlayerStateLambda 9, probably) writes into the track cells as well, and whatever reads the tracks into those cells wipes the alternates. The menu logic "favorites, else audio tracks" can only fall through when that one list is empty, because both names point to one list. The fix is to give each its own cell, built with `c57.x(emptyList)` like the other cells. When there are no alternates the lists stay empty, and the menus fall back to the player's tracks. The doc comments on getFavoriteItems and getRecommendedItems should say they hold alternates, not tracks.

`castSession` is a plain nullable field, so nothing that reads `isCasting()` during composition is invalidated when it changes. I'll make it a final cell created with `c57.x(null)` rather than a field with a setter. Compose only recomposes on snapshot reads, and yy5 now implements CastSession, so the cell type fits. `isCasting()` will then check `castSession.getValue() != null`. Every place that assigns `castSession` directly has to switch to `setValue` and still needs a look. Tests should confirm that writing favoriteItems leaves audioTracks unchanged (and the same for recommendedItems and subtitleTracks), and that isCasting starts false and turns true once the cell holds a session.